The survey form presenter has six callbacks that update the view, and every one starts with the same two-line ritual. It copies `mvpView` into a local `var` that shadows the property, then builds a `notNullMvpView` through `mvpView?.let { mvpView }`. Despite its name, that value is just as nullable as the original, and it does nothing the plain safe call doesn't. It makes the callbacks noisy and suggests a null guarantee that isn't there. Please tidy these handlers so they read plainly. Behaviour must stay exactly as it is now, including dropping the response when no view is attached.

Each subscriber in this presenter covers the survey form load calls and the submit calls that then chain into a status call, and each does the same dance before touching the view. It declares `var mvpView = mvpView`, which shadows the presenter's property with a local copy. Then it declares `var notNullMvpView = mvpView?.let { mvpView }` and calls `hideLoading`, `setSurveyForm`, `showRequestNotSuccess` or `showError` on it with `?.`. The `let` block returns the local `mvpView`, so the result is that same nullable reference. The name promises a non-null view, yet every call still needs `?.`, and the existing comment already admits it "yields the same nullable view". Nothing about the behaviour needs these locals. They only add noise and mislead.

What I want is to call `mvpView?.` directly everywhere. Within one callback, the snapshot gives a single read of the property. Direct safe calls read the property again each time. I still need to check how `mvpView` is declared in the base presenter. If it is a plain property set and cleared on the main thread, then a callback already on the main thread, given `observeOn(AndroidSchedulers.mainThread())`, cannot see it change between calls, so nothing changes in practice. If it turns out to be a getter with other side effects, that is worth a second look. But the file already treats `mvpView` as a simple nullable property.

I considered the fix the name suggests: pull out a real non-null view once, with `val view = mvpView ?: return@subscribe` or `mvpView?.let { view -> ... }`. That would also work. But it changes the shape of every callback, and the early return needs a careful label inside RxJava lambdas. The direct safe call is the smallest edit that removes the misleading names, and it keeps the existing "skip every call when detached" semantics word for word. It also keeps each handler easy to compare against the others, which matters because they are near copies.

Edge cases have to survive unchanged. With no view attached, every call is a no-op, and the comment about dropping the response stays but no longer talks about the fake non-null variable. A code outside both `ServiceResult.success` and `ServiceResult.error` still only triggers `hideLoading`. A success code with an empty body still throws from `response.body()!!` inside onNext. RxJava routes that to the error consumer, which calls `hideLoading` again and then `showError`. I keep that comment as is. In the submit handlers, the view is still touched only in the error branch and the error consumer, and success still hands off to `callCourseSurveyStatus` or the course section and learning path status calls. That comment needs rewording, because it no longer "looks up" the view.

Nothing outside this file should need changes. The edit is confined to the bodies of the subscribe lambdas, and no signatures move. I'll scan the rest of the presenter for any leftover `notNullMvpView` so the cleanup is complete.

For tests, I'd pin the observable behaviour that must not move. With a mock view attached, a success response calls `hideLoading` then `setSurveyForm` with the body. An error-range code calls `hideLoading` then `showRequestNotSuccess` with that code. A thrown error calls `hideLoading` then `showError`. A success code with a null body ends in `hideLoading` twice and `showError`. With the view detached before emission, no view methods run and nothing crashes. For the submit paths, success should trigger the status call without touching the view directly, and failure should call `hideLoading` and `showRequestNotSuccess`.